The attendance test for an empty day is flaky. It taps the "tomorrow" button once, right after the activity starts. If today's first load is still running at that moment, the tap does nothing and the test times out waiting for tomorrow's data. The test should reliably reach tomorrow's list however long the first load takes.

Right now emptyDayShowsTheEmptyViewAndOnlyAFullPullDownReloads starts AttendanceActivity, calls performClick on tomorrow_btn once, and then waits for "小刚" to appear. The comment I am adding records the cause: a tap made while today's first load is still running requests nothing. So when the timing is bad, the single click is lost and waitFor never succeeds. Adding a fixed sleep or an idle() before the click would depend on timing again. Changing the activity to queue the tap is a product decision outside this test.

My plan is to put the click inside the waitFor condition. Each poll checks whether "小刚" is shown, and if it is not, it clicks again. Because the click sits behind a negation, the condition stays false while performClick returns true, and polling continues. This probably relies on waitFor polling repeatedly, which I still need to confirm. Extra clicks after a load has started are probably dropped the same way as the first one, but that is worth checking. The steps after this one, from today_btn to the empty-view assertion, stay as they are.